The wall lists (social group wall, channel wall, campus wall) each override the paging base class, but they use method names that no longer match it. Today they implement onContentUpdated and requestThreads. To report results they call completeEmptyRequest, handleResultList and handleRequestResult. The shared paging API now offers a single refresh hook and one result-reporting entry point. The social group wall needs to build and behave as before against that API: the same empty-state handling, the same skipping of unknown or wall-disabled groups, and the same first-page logic.

The social group wall list overrides onContentUpdated to hide the empty-state view. It overrides requestThreads to load a page. Inside requestThreads, a null groupId completes through completeEmptyRequest. An unknown group, or one whose wall is disabled, gets an empty ArrayList through handleResultList, and the empty state is hidden. A real group calls getSocialGroupThreads, and the callback forwards the resource to handleRequestResult. After that only page 1 updates the empty state.

The base paging API this list builds on has renamed these hooks. The content callback is now listContentChanged and the page loader is refreshQuery. The three completion helpers are folded into queryResult overloads: one with no payload, one taking a list, and one taking a resource. The other wall lists (ChannelWallList, AbstractCampusWallList) and ChannelPostCommentsPage's inline helper move to the same names. So this is a rename to match, not a redesign. I keep the local copy of groupId, the null check, the group lookup and the first-page empty-state block exactly as they are. I could add thin forwarding shims in the base class for the old names, but that would keep two vocabularies alive, so I update the call sites instead.

One point needs care. The empty ArrayList must reach the list overload of queryResult, not some other one, and null resources still have to be handled the same way by the resource overload. I still need to check that those overloads in the base class keep the old semantics. Tests should pin three cases. A null groupId completes with no request. An unknown or wall-disabled group yields an empty page with the empty state hidden. A page-1 result sets the empty state, while later pages do not touch it.